The main activity is harder to read than it needs to be. It has a misspelled local for the patch expansion file name, vague names like a one-letter parameter on the toolbar title setter and a numbered layout-params variable in the ad setup, raw numbers where named platform constants exist (the API level check for the status bar colour, the ad view's background colour), and a cast that adds nothing when pending actions are drained on resume. Please tidy these so the intent is clear, without changing how the activity behaves. Related files are getting the same treatment.

The activity works, and I am not fixing a bug. It has accumulated names and literals that make a reader stop and think. In `hasExpansionFiles` the patch file name is held in `pathchFileName`, a typo that makes the local look like a different thing from the patch it describes. `setToolbarTitle` takes a parameter called `s`. In the ad setup the `RelativeLayout.LayoutParams` taken from `mainFrame` is called `params2`, although nothing is called `params` or `params1`. The window styling block compares `Build.VERSION.SDK_INT` against a bare `21`. The ad view's background is set with `setBackgroundColor(0)`. In the resume path, each item from `pendingActions.poll()` is cast to `Runnable` before `run()` is called.

Each fix is a straight rename or a swap for a named constant, so behaviour has to stay identical. `Build.VERSION_CODES.LOLLIPOP` is 21, so the `>=` check still passes on exactly the same devices. `Color.TRANSPARENT` is 0, so the ad view gets the same fully transparent background. To use that constant I need to import `android.graphics.Color`. For the renames I pick names that say what the thing is: `patchFileName` to match `fileName` for the main expansion file, `title` for the toolbar text, and `adLayoutParams` for the params of the frame that gets pinned above the ad view. Every use of each name changes with it. That is the second `doesFileExist` call, the `setText` call, and the `addRule(RelativeLayout.ABOVE, R.id.adViewId)` and `setLayoutParams` calls.

Dropping the cast needs a real check. I can only remove it if `pendingActions` is declared with `Runnable` as its element type. Otherwise `poll()` returns `Object` and the call no longer compiles. I need to look at its declaration before I drop the cast. If it turns out to be a raw type, the better fix is probably to add the type argument where the field is declared, not keep the cast. The loop itself stays as it is: it polls until `isEmpty()` and runs each action in order after `paused` is cleared.

I am leaving some odd things alone on purpose. The empty `charSequence` array in the ad setup is unclear to me, but changing or removing it goes beyond a naming cleanup and may affect the ad configuration. So I leave it untouched rather than guess at its purpose. The same goes for the status bar colour and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`: only the version guard's spelling changes. The other files in this cleanup get the same kind of work. Those are the native archive wrapper's argument names, the loading list adapter's `position` parameters, the file picker's mode constants and `getFragment` parameters, and the theme loader's handler and prefs mode. None of them should need anything from this file beyond what it already exposes.

Since nothing should change at runtime, the tests are about confirming that. The project must compile, which also settles the cast question. On a device at API 21 or above, the status bar should still get `colorAccent`. When an ad is shown, `mainFrame` should still sit above `adViewId` and the ad should still have a transparent background. Actions queued while paused should still run, in order, when the activity resumes. The expansion file check should still need both the main and the patch files at their configured sizes.